The post-answer screen does not build. It still refers to the old answer text view ID and to the old method on the generated fragment builders that produces a fragment instance. Both were renamed across the project, so this screen needs to follow the new names and compile again.

PostAnswerFragment currently reads the editor through binding().answerEdit in onEnterAnimationEnd. It also opens the follow-up fragment with PostAnswerFragmentBuilder.create()...build(). The layout's text field is now probably named with the et_ prefix convention, so the generated binding property becomes etContent. The builder generator now exposes newFragment() instead of build(), the same method WebActivity uses on WebFragmentBuilder. Until both references change, the file fails to compile.

The fix is only the two renames. The postDelayed cursor and keyboard logic stays as it is, and so do the setAnswer/setQuestionId arguments and the request code 1. I still need to check that the layout XML really defines et_content and that no other caller in this module still uses build(). A test should confirm that the screen builds, that the keyboard still appears on the editor after the enter animation, and that the launched fragment receives the answer and question ID.